The compressor's sample processing code is full of explicit `(byte[])` casts wherever a stored block is fetched from the `history` collection. These casts are redundant: the collection's element type already says what comes out of it. They clutter four nearly identical processing paths and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. Please clean them up so each fetch reads naturally. Nothing else should change: the compressor's output for every sample format must stay exactly the same.

The processing code in this class has four variants that differ only in how they decode samples. One uses Float.intBitsToFloat on assembled bytes. One builds 32-bit integers from shifted bytes. One reads 16-bit values cast to short. One reads unsigned 8-bit values offset by 128. Each variant finds three positions in the stored blocks: the window start (currBlockIndex), the window center (nextBlockIndex) and the gain grab point (outputBlockIndex). It guards each fetch with an index of zero or more, so a pointer that has not reached stored data leaves its block null. Inside the per-sample loops it then moves these pointers forward. At each step it takes either the stored block from history or, once the index reaches history.size(), the incoming input.data. Every fetch from history currently carries a `(byte[])` cast.

Those casts are a leftover from a raw-collection style of writing. The cast only does work if `history` is a raw List or holds Object. If it is declared with a byte[] element type, the cast is a no-op and the compiler flags it as redundant. Removing it is only legal in the second case. So before touching anything I need to look at the declaration of `history` and confirm it is already typed as holding byte[]. Every fetch is assigned to a byte[] variable, and without that element type the code would stop compiling. No other file is involved, so the declaration has to be right as it stands. I will check it rather than assume.

I am removing the casts rather than leaving them alone or adding suppression. Suppressing the warning keeps the noise in the source and hides future redundant casts. Keeping the casts for safety buys nothing, because a typed collection already gives the same check at compile time. I also considered pulling the "stored block or incoming block" choice into a helper, since the same pattern repeats many times. That would be a real refactor of hot loop code across four variants. It is out of scope for a cleanup whose whole point is to leave behavior untouched.

The ternary form needs a moment's thought: `currBlockIndex < history.size () ? history.get (currBlockIndex) : input.data`. With the cast gone, both branches must still have type byte[] for the result to assign cleanly to currBlock. That holds if history's element type is byte[] and input.data is a byte[]; input.data is assigned to the same byte[] variables in the else branches, so it is. The guards stay exactly as they are. These are the `>= 0` checks before the initial fetches, the `< history.size ()` checks inside the loops, and the cleanup loop that requires all three indices to be above 0. The same goes for the comment saying the envelope stays 0 while the window pointer is negative. Only the expression on the right of each assignment gets simpler.

I need to be thorough, because the pattern appears in all four variants. Each has the initial fetches for the three pointers, the window-walk fetch using windowBlockIndex, the return to the window start block, and the advance fetches for curr, next and output. Missing one leaves a stray warning but no bug, so a final search for `(byte[]) history` in the file is the simplest check.

For verification, the key point is that output is bit-for-bit identical. The code must compile cleanly with no redundant-cast warnings. A test should run a short signal through each of the four sample formats. It should use enough blocks to build history past the window length, plus a first call where the indices are still negative. It should then compare the output bytes with what the current code produces.